Several channel shares misbehave. When a share image is a file in the app's private external files directory, Weibo should get it exactly once, as a URI from the share file provider, both for plain image shares and for the pass-phrase share that sends its phrase with the image. Copying a link should keep query values that are empty or contain '='. Today these are dropped. The finish-share callback for saving a poster should fire once, and only after the picture is in the album, so callers do not act on a save that has not finished.

Start with the copy channel. The link's query string goes through the parser in WdShareUtil, which splits each pair with a plain `split("=")` and keeps a pair only when it gives exactly two parts. So `from=` gives one part and `sign=a=b` gives three, and both vanish from the link that reaches the clipboard. Splitting with a limit of 2 fixes both. The empty value becomes its own second part, and everything after the first '=' stays in the value. I prefer this to hand-rolled indexOf parsing, because the existing length check and decode path stay as they are.

The poster save to the album reports its end too early. In WdShareUtil, `shareEnd.end()` is called right after an asynchronous block is scheduled, not when the file is written. So the finish callback can fire while the album is still empty. The end probably has to be signalled only from the place where the save really completes. That call should go, and the completion path should probably own the signal. I need to check that every path through that code still ends the share exactly once, so a caller waiting on it does not hang and does not get it twice.

Weibo needs a look at how the image is put into the message. What I want is a WeiboMultiMessage whose multiImageObject carries one content URI under the share provider's external_files root, and whose imageObject is null. A file under getExternalFilesDir is not readable by Weibo by path, so the URI is the only form that works. Sending it both ways would duplicate it. The pass-phrase share (type 19 with a `passPhase` extension) must do the same and also keep its `￥…￥` phrase in the text object.

Nearby there are smaller problems I will fix at the same time. ShareItemFactory splits `content.scene` without a null or empty check, so a panel with no scene can fail instead of falling back to the default scenes. The network check returns true for any active NetworkInfo, even one that is not connected. The JPEG compress options set maxHeight twice and never set maxWidth. The PNG cache writer leaks its stream if compress throws, which try-with-resources fixes.

For edge cases: the Weibo file must really be app-private, so the test copies the fixture image into getExternalFilesDir rather than reusing a public path. For the poster, a callback that fires twice would be as wrong as one that fires early. After the first end arrives, I run the main looper again and check that the list of recorded results is exactly one `true`. The finish listener is static, so teardown must clear it, or it would leak into later tests.

The tests should pin down each of these. Decode the Weibo intent extras into a WeiboMultiMessage and compare the image list to the provider URI, for both the plain share and the pass-phrase share. Copy a link with `&from=&sign=a=b` and read `from` as empty and `sign` as `a=b` from the clipboard, with the tracking parameter still present. In the poster test, wait on the finish callback instead of the album contents. In the panel test, check that a panel with no scene shows the default channel list.